The web view code carries small bits of clutter: a throwaway local that is only used to detach the toolbar, and a redundant `toString()` on a URL that is already a string before the app-domain check. I'd like these tidied up so the code reads clearly, with no change in behaviour.

In NavWebview, when the toolbar shouldn't be shown, the code casts `webviewToolbar.getParent()` to a LinearLayout, stores it in `webviewC`, and uses that only to remove the toolbar. In the `wv_progress_end` branch it calls `webview.getUrl().toString()` before checking for `Configure.APP_DOMAIN`. `getUrl()` probably already returns a String, so `toString()` adds nothing. The same pattern sits in NavWebviewActivity, and YJWebView has vague names like `geturl`, `messurl` and `pojs`. I'm doing this as a readability sweep across those files.

I'll fold the parent cast and the `removeView` call into one expression, and drop `toString()`. Behaviour stays exactly the same. A null parent would throw before and after, and a null `getUrl()` still throws at `contains`, because `toString()` never guarded against null. Since nothing changes, no new test applies. Manually I'd check that the toolbar is still removed, and that the title update still fires only on app-domain pages.